On the home list, if a load-more request fails and the user pulls up again, that page is skipped: the next request asks for the page after the one that failed, so those items never appear. A retry after a failed load-more should request the same page again.

In the error callback of HomeFragment, when isLoadMore is true, the code shows a toast, clears isLoadMore and finishes the load-more. It leaves startIndex untouched. Since startIndex is advanced by pageSize when a load-more starts, a failed request leaves the offset one page ahead. The next pull-up advances it again and skips the page that never arrived. The fix is to subtract pageSize from startIndex in that failure branch, so a retry requests the same offset. The refresh path needs nothing, because refresh resets startIndex to 0.

I could instead advance startIndex only after a successful response. That would mean reworking the load-more and success paths, which are probably elsewhere in the file. Undoing the increment on failure is a smaller change. It assumes every load-more increments exactly once before the request, which I still need to check. I also update the field comment to describe the rollback. A test should fail a load-more, trigger another one, and assert the requested offset equals the failed one.